Following a media outlet from the live-detail screen, and unfollowing it, should go through the presenter's account service. Right now the listener sends both requests through the presenter's concern service. The live-detail screen and the media child list need to use the same backend path for follow state.

Today `LiveDetailAttentionListener` checks `isFollowed`. If it is false, it builds an `AttentionMediaReq` and subscribes to `newsPresenter.concernService.attentionMedia`. If it is true, it builds an `UnsubscribeMediaReq`, assigns `newsPresenter.concernService` to a local `ConcernRepository`, and subscribes to `unsubscribeMedia`. I want both branches to read `newsPresenter.accountService` instead. Because of the local variable's declared type, the presenter field probably has to be assignable to `ConcernRepository`, and I still need to confirm that on the presenter. `LiveChildAttentionListener` makes the same switch on `mediaPresenter`, so I am changing both listeners together.

Everything else in the calls stays as it is: the request objects, the subscribers (`NewsAttentionSubscriber`, `NewsUnsubscribeSubscriber`), and the lifecycle provider. Those subscribers' success handlers are also changing so that they call `showLoading`/`hideLoading` on the view instead of the callbacks they use now. A test should confirm that each branch calls the account service with the correct `mediaId`.